Cache key prefixes such as the Feign service-node lookup prefix and the API-gateway multiports prefix are typed as raw string literals wherever they are cached or evicted. A typo in any one copy silently breaks the pairing between caching and eviction. These names should come from one shared definition.

In this caller, serviceInfoInner is annotated with KqExpCacheable. It uses the literal prefix "kanq::feign::service_node::by_service_name", keys on #serviceName, and has a ttl of "60". Elsewhere, the restart endpoint in ManagerController and the update, update2 and reset endpoints in WebServerMultiportObservabilityController each repeat "kanq::feign::apigateway::multiports" for KqExpCacheEvict. A misspelled copy would still compile, and its eviction would quietly miss the cached entries. So I want one holder, CacheNames in the common cache package, with compile-time constants that every annotation refers to.

Annotation attributes have to be constant expressions, so these must be static final String fields and not values loaded at runtime. The string values must stay exactly as they are now, so existing keys and the ttl behaviour don't change. Each annotated class needs the import. A test should check that the constant values match the old literals. It should also check that evicting with the multiports constant actually clears entries cached under it.